The assisted-injection factory adapters, such as VectorAttachmentViewerViewModel_Factory_Impl, import InstanceFactory and Provider3 from a package named "unnamed" instead of Dagger's own types. The wanted outcome is that they build against Dagger's real InstanceFactory and dagger.internal.Provider, so dependency wiring resolves correctly.

Today createFactoryProvider declares its return type as Provider3<VectorAttachmentViewerViewModel.Factory>, and both Provider3 and InstanceFactory come from the "unnamed" package. Why that package exists is unclear. Since InstanceFactory.create is what builds the returned value, the type has to match what Dagger's InstanceFactory hands back, which is probably a dagger.internal.Provider. Callers in the generated components probably expect that type too. So the fix is to import InstanceFactory from dagger.internal and make the return type the fully qualified dagger.internal.Provider.

I write the name out in full instead of importing it because the file already imports javax.inject.Provider, and a second import of the same simple name would clash. I keep the create method that also returns InstanceFactory.create as it is. The same edit applies to the other _Impl adapters, including ReAuthViewModel, AutoCompleter, PillsPostProcessor and the space view models, plus the other files touched with them. After that, nothing should still reference the "unnamed" package, which needs a search. A compile of the injection graph is the real test, showing that each createFactoryProvider returns a dagger.internal.Provider that the components can consume.